View helpers like `visible`, `hidden` and `withinView` are called as free functions with the view or event passed first. This reads awkwardly next to ordinary view calls. They should read as calls on the view or event itself, with each screen's behaviour unchanged, the help dialog's review button included.

Across the UI, calls such as visible(binding.updateNowBanner, false), hidden(binding.notificationFrame, true) and withinView(event, …) are being rewritten in receiver form, for example binding.updateNowBanner.visible(false). In the help dialog, the review button's label is currently set by assigning reviewButton.text to the formatted appreciate_concepts_on_play_store string, with store_name filled in. That assignment relies on Kotlin resolving text as a property of the button's type. With these helpers turning into receiver-style calls, I would rather not depend on that resolution. Calling setText directly states exactly which member is meant, and the string passed in stays the same.

Nothing else in this dialog changes: the carousel setup, offscreenPageLimit and the hover and click listeners stay as they are. The other dialogs and NotificationView need every call site converted, including the multi-line updateNowBanner call in DialogAbout. Further files probably still need the same sweep, so I still need to search the project for any remaining old-style helper calls. A check should confirm that the review button still shows the formatted text with the store name, and that visibility toggles behave as before.